The detail-page view holders store an item's text content in locals named `rate` and `head_rate`, which suggest a rating value when they actually hold the detail content. That misleads anyone reading the bind logic. Rename these to names that say what they hold, with no change in behaviour.

In `DetailTextViewHolder`'s bind method, the item for `position - 1` yields `getDetailContent()`, and that string is read twice into `rate` and `head_rate`. `rate` goes into `tv_content` when it is non-empty; otherwise the text is cleared. For type "8", `head_rate` goes into `tv_head_content`. Neither name describes a rate. The same `rate` pattern appears in the video and title holders, so I am renaming them together: `rate` becomes `detailContent` and `head_rate` becomes `headContent`, which is also camelCase.

I could fold the two variables into one, since they hold the same value. I am keeping both so the change stays a pure rename, and I am updating the nearby comment to refer to `detailContent`. The `"".equals` check, the position offset and the missing null checks all stay exactly as they are. Because nothing observable changes, tests only need to confirm that text and head content still bind the same way, including the empty-string case and type "8".